The admin client no longer agrees with the code around it, so the client layer does not build. The config parsing calls the model-string helper as a plain function on a JSON object. The skill parser passes install options under a parameter name the skill type does not use. The logs tail can come back without a next cursor, which the signature cannot express. I want the admin client consistent with its callers and the domain types, and able to report "no cursor" honestly.

Right now `modelString` is declared as an extension on `JsonObject`, but `parseAgentModelsFromConfig` in the config client calls it as `modelString(obj)`. I'll make it a plain internal function that takes the object, rather than switching the call site to the receiver form, because the sibling helpers there (`parseGatewayConfig`, `parseHeartbeatFromStatus`, `deriveShortName`) are all plain internal functions. Its behaviour stays the same. An object returns its "primary" string, a missing key returns null, a primitive returns its content, and an array returns null through the `runCatching`. Because the result can be null, the config caller has to skip that agent instead of putting null into a `Map<String, String>`.

In `parseSkill`, the `GatewaySkill` constructor argument built from `installArray` is passed as `installOptions`. That probably does not match the property name, so it becomes `install`. The per-option `runCatching` still skips bad entries.

`fetchLogsTail` now returns `Long?` as the cursor. The gateway response may not carry one, and inventing a zero would make a streaming loop restart from the beginning. Callers that loop on the cursor need a look for how they handle null.

Tests should cover `modelString` for the object, primitive, array and missing cases. They should check that agents with no model are left out of the parsed map, and that skill install options keep valid entries and fall back to the id when a label is missing.